Background work across the app is scheduled through a local IoScheduler helper whose accessors have unclear, inconsistent names (b(), io(), get()). The subject-choose screen should run its subject request on the standard RxJava IO scheduler, like every other caller, so the threading is obvious to anyone reading it.

In SubjectChooseActivity, chooseSubject(item.key) is mapped through SubjectRequestStarter and subscribed on IoScheduler.b(). It then observes on AndroidSchedulers.mainThread(), shows a progress dialog in doOnSubscribe, and hands results to SubjectChooseActivity$1. The name b() says nothing about which thread it gives. Other call sites reach the same helper through io() or get(), so one scheduler has three spellings. All of them are probably the IO pool, but that is unclear. Rather than rename the wrapper's methods, I use Schedulers.io() from RxJava, which other files in this sweep also move to. That leaves no wrapper to keep in sync.

Only the scheduler argument and its import change here. The map, observeOn, doOnSubscribe and subscriber stay as they are. Some files also import AndroidSchedulers from an unnamed package. This file's AndroidSchedulers import still needs a look to confirm it is the RxAndroid one. After the sweep I should check whether IoScheduler has callers left before removing it. A test should pin down three things: the subject request runs off the main thread, SubjectChooseActivity$1 receives results on the main thread, and the progress dialog still appears when the request is subscribed.